The hook that fires the class-8 charged shot on joystick release is called `onTick`. That name suggests a per-frame update and hides what the call does, which is to request a shot at a given aim. The hook should be named after what it actually does, so that callers and overrides read correctly and nobody mistakes it for a tick handler.

Right now GameScreen, in both the release path and the drag-to-zero path, calls `gameController.onTick(player.getChargeProgress())` when `touchFiring` is set, the class id is 8 and the class behavior reports `isCharged()`, and then shakes the camera for 420 ms. The base GameComponent leaves `onTick(float tick)` empty. NetworkMatchMode overrides it to set `aimRequested` and store `aimAngle`, and its packet update keeps resending that aim until the server's shot event clears it. So the method is really a one-shot "fire charged shot at this aim", and `onTick` misleads readers.

I'm renaming it to `fireChargedShot(float aimAngle)` in the base class, in the override and at both GameScreen call sites, and updating the NetworkMatchMode comment to match. Behavior stays identical. Any other subclass that overrides `onTick` would silently stop being called after the rename, so I need to search the project for remaining overrides and callers. A test should confirm that a charged release still sets the requested aim in network mode.